Several ranking helpers misbehave in ordinary use. CountHash reports one less than the number of puts, and its contains checks values instead of keys. ConceptHash fails on getUsage for an unknown key, a second selectRange works from a stale key list, and a deserialized instance loses its groups, so initGroup breaks. ArrayMatrix.add sizes its result from the backing array rather than the reported shape. These should behave as documented, and the unit tests should cover each case so the behaviour stays fixed.

CountHash.put stores 0 on the first put, so two puts of "f" give 1, not 2. contains calls Hashtable.contains, which searches values, so a key that was put reads as missing. In ConceptHash.getUsage, concepts_.get(key) returns null for an unknown key, and that null goes straight into t.get. If t is a Hashtable, as it probably is, that throws instead of returning 0. selectRange takes keys() before refresh(), so it filters a stale list. groupids_ and groups_ are transient with initializers, and initializers do not run on deserialization, so both are null and initGroup fails.

For the fixes, put will record 1 on the first put and contains will use containsKey. getUsage will look up t only when the concept exists. selectRange will call refresh() before reading keys(). I will make the group fields non-transient. A readObject hook would also work, but the groups are real state worth keeping with the concepts. ArrayMatrix.add will size its result from getRowSize() and getColSize(), so it follows the reported shape whatever the backing array looks like.

The tests need to pin each of these down. In the CountHash test, remove every name and expect size 0, then put "f" twice and expect a count of 2 and contains to be true. Existing rank assertions stay and must still pass under the revised comparator, which breaks ties by name. For ConceptHash, getUsage on an unknown key returns 0. After two selectRange calls, keys() equals only "c". After a serialization round trip, initGroup("g","a") then groupFilter("a") gives {"g"}. For the matrix, m.transpose().add(m) must give 3 at (1,0).